PenerimaanScannerFragment has a couple of small readability blemishes: the overlay view is wrapped in needless parentheses before posting the viewfinder setup, and the dialog helper is passed an explicit this-qualified context. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now, after the camera provider is bound, the fragment posts to the overlay so that setupViewFinder runs once the overlay has been laid out. The receiver there is written as (binding.overlay) in parentheses, which means nothing in Kotlin and makes a reader wonder whether a cast or expression was intended. Similarly, batalkanProsesDialogShow hands this.requireContext() to DialogBuilderHelper.showDialogChoice. Inside the fragment the this qualifier is redundant, and the camera setup code above already calls requireContext() unqualified.

I plan to drop the parentheses and the this qualifier and leave everything else alone. Both edits compile to identical calls: post still defers the viewfinder setup until layout, and the dialog still gets the fragment's context. No other code depends on them. There is nothing new to test. The existing scanner flow and the cancel dialog should behave exactly as before, and a quick manual check of both is enough.